The grinder and quartz tool tests are long and repetitive. Every crafting test builds its 3 by 3 grid by hand, one slot at a time. The grinder test walks through every recipe input. The tool test pins down break strengths and hoe tilling, which are generic tool behaviour rather than anything this mod decides. Other suites repeat the same setup helpers for networks, slots and pattern encoding. I want these tests short and focused on what the mod itself guarantees, with common setup shared across suites, so failures point at real regressions.

Right now `crankingGrindsEachRecipeInput` loops over fifteen inputs and checks that each has a grinder recipe and grinds when cranked. `quartzToolsWorkOnTheirKinds` does several things. It breaks stone bare-handed and with the quartz pick. It breaks the quartz ore and checks for a crystal. It asserts break strengths for the pick, axe, shovel and sword on various blocks. It tills grass with the hoe and checks that stone is left alone. The knife and vibration catalyst tests each make an `ry` with a `NullContainer` and call `grid.a(index, stack)` slot by slot. The knife test even refills the same grid by hand to show that a worn knife still matches.

Most of that checks the recipe table against itself or checks vanilla tool classes. Whether an axe is faster on logs comes from the tool type the pick or axe inherits. It is not a mod decision, and it makes the test brittle to tuning. Only two grinder inputs are interesting. One is `new ur(up.T, 2)`, the single input that needs two items. The other is `Blocks.blkQuartz`, the ore, which is a sub-block told apart by metadata. Those are the lookups most likely to break in `getRecipeForInput`, so I keep them and rename the test to say so.

For the tools, the chain that really matters is this: mined quartz ore yields quartz crystals, and the tools are crafted from those crystals through the ore dictionary name "ingotQuartz". So the new test places the ore and breaks it with a quartz pick. It checks that the first drop is `matQuartz`, then feeds that dropped stack into a pick-shaped grid: three crystals across the top and two of `up.D`, probably sticks, down the middle. The result must be the quartz pick. Using the dropped stack rather than a fresh `Materials.matQuartz` proves that the ore's actual output is accepted by the recipe.

To cut the grid boilerplate, the shared base test class gets a helper that takes stacks positionally and fills slots 0 upward. Trailing slots I leave out stay empty. The knife grid therefore needs only eight entries, and the catalyst layout is written with explicit nulls at slots 2, 5, 6 and 7. For the worn-knife check I build a fresh grid around `grid.a(1)`, the knife left after the first craft, instead of refilling the old grid. That keeps the assertion on the knife's remaining durability intact.

Other suites have the same kind of duplication. ScreensTest has `network`, `stored` and `shown`. CraftingTest has `slot` and `encode`. I move these into the base class so every suite uses one version. `network` gains a y parameter and returns the `TileController`, so callers inject energy through it instead of casting `world.q`. It also skips zero-sized stacks when filling the cell, since CraftingTest builds input arrays with a glass count that can be 0. `stored` then reads through the controller's cell array. `encode` becomes varargs and lays only as many slots as it is given. Callers in those suites need updating, and unused imports go.

The tests should pin down three things. The two-item input and the metadata ore block both resolve and grind. The ore's real drop crafts the pick. The knife loses one use per craft and still matches when worn. The vibration catalyst is also crafted from its layout when enabled.